The screen that shows an HTML answer from the backend (HtmlContentActivity) is not wired into the fragment/activity injector setup. Only MainActivity and MainTabsFragment get injectors today, so opening this screen probably fails or leaves its dependencies empty. The screen needs its base activity members, remote config, user agent, custom-tab routing, admin server settings and power-user cookies filled in like the other screens. The admin settings provider must also point at the class's current package, app.config, instead of app.network. The screen should open with all of its dependencies in place.

The injector module builds a map of AndroidInjector factories keyed by class. Right now it holds MainActivity and MainTabsFragment only. HtmlContentActivity is an injectable screen built on BaseActivity2, with fields such as remoteConfig, userAgent, openCustomTabRouteFactory, adminServerSettings and powerUser. With no entry in that map, the dispatching injector probably finds no factory when the activity tries to inject itself. At best those fields stay unset. The activity's own file is being moved to ActivityEvent from rxlifecycle2, app.config2.isConfigEnabled, setupToolbarWithIcon and the renamed binding.webView, so this is a good time to register it.

I'll follow the pattern MainActivity already uses. That means a small subcomponent factory class that checks the activity is not null and returns an injector lambda, plus a private inject method. The map gets one more put for HtmlContentActivity. A separate Dagger module would also work, but it would not match how this file is organised. The inject method first calls injectBaseActivity, so the base members are set the same way as on other screens. Next come the app.ui4.ActivityInjector setters, then the direct field assignments. The pairing of setter names to providers is unclear. For example, setRouter gets credentialFlowControllerProvider and setSettings gets trackerProvider. The same goes for field names against providers: remoteConfig gets dataLoaderProvider and openCustomTabRouteFactory gets uriArgsProvider. I still need to check that each provider's type matches the field or parameter it feeds. The compiler will catch real mismatches, but the intent deserves a second look.

The activity takes an AdminSettings that now lives in app.config. The provider field here is still typed as app.network.AdminSettings, so it has to change to app.config.AdminSettings. Otherwise the assignment to adminServerSettings will not compile. Whatever builds adminSettingsProvider probably needs the same package change, and that still needs a look. The onCreate locale code now reads trackingHelper, so that member must be set before onCreate runs. It is set through ActivityInjector.setTrackingHelper, fed by environmentSettingsProvider.

A test should launch HtmlContentActivity through the injector and assert that it injects without error. It should then check that userAgent, adminServerSettings, powerUser, remoteConfig and openCustomTabRouteFactory are not null. It should also confirm that the map holds exactly three factories and that the MainActivity and MainTabsFragment entries still resolve.